The location callback in the checkout address flow still casts its target to `LocationAddressResolver`. The address lookup work is being merged into a single `AddressFinderController`, so this callback has to reach that controller. Otherwise location-based address filling in checkout stops compiling or fails at runtime.

In `TaggedCallback`, case 21 takes `this.target`, casts it to `app.checkout3.LocationAddressResolver`, and treats the incoming object as a `Location`. A null location falls through to the error path. The address-finder responsibilities now live on `AddressFinderController`. `TaskDispatcher` case 12 is switching from `AddressLookupTask` to that same controller. So the target handed to this callback will be an `AddressFinderController`, and the old cast would fail or no longer compile.

The smallest correct fix is to change the import and the cast type and leave the rest of the branch untouched. I keep the local name `resolver` so the body stays as it is. That only works if every method the branch calls on `resolver` exists on `AddressFinderController`, which still needs a look. Whoever registers this callback with id 21 must pass the controller as the target. A test should feed the callback a non-null `Location` and a null one with a controller target, and check that the null case still reaches the error path.